Closing search in the task asset selection screen at any level below ROOT shows the empty state instead of the list of items the user was browsing. Only ROOT with a place restores the grouped list today. Closing search below ROOT should bring back the displayed list, so users don't lose their place.

In `onSearchClosedEvent`, the current condition sends the user back to the grouped list only when `placeId` is non-null and `innerNavType` is `AssetInnerNavType.ROOT`. Every other combination goes to `onSearchClosedEventRestoreEmptyState`, and that includes every non-ROOT level, even though a list was clearly being shown there before search opened. The fix is to change which case is the exception. Restoring the displayed list is the normal case, and only ROOT without a place should fall back to the empty state with `isSearching = false`. By De Morgan, the condition becomes `placeId != null || innerNavType != ROOT`. I also rewrite the comment so it describes the new rule.

I'm keeping the two existing restore helpers instead of adding a new branch per nav type. `onSearchClosedEventRestoreDisplayedList` already takes the request values, so it should build the right list for any level, though I still need to check that it handles non-ROOT types correctly. Tests should cover four cases: ROOT with a null place gives the empty state, ROOT with a place restores the list, non-ROOT with a null place restores the list, and non-ROOT with a place restores the list.